The shared recycler-view cell interface now exposes the cell item and view type as Kotlin properties (`cellItem`, `viewType`) rather than getter functions. The pantry category cell still overrides the old getters and no longer compiles. Bring it in line without changing how it diffs.

Right now BringPantryCategoryCell overrides getCellItem() to return its items list and getViewType() to return 15. contentsTheSame casts other.getCellItem() to a collection and calls containsAll, which is a deliberate one-way check. Once BringRecyclerViewCell declares cellItem and viewType as properties, those function overrides match nothing. The call to other.getCellItem() also has to become other.cellItem. I'll override both as properties with custom getters (get() = items, get() = 15), the same form TemplateCell, PostCell and BringListEnableSyncCell use. That adds no backing field, and the data class's equality stays based on items alone.

The behaviour must not move. The view type stays 15. contentsTheSame stays one-way with the same unchecked cast. The "true for any other cell" item check is left as it is. Other cells and call sites that still use getCellItem() probably need the same treatment, so I still need to check them. A test should pin down several things:
- viewType is 15.
- cellItem returns the constructor list.
- contentsTheSame is true when the other cell's items are a subset.
- contentsTheSame is false when the other cell has an item this list lacks.